When the app's language changes, say from English to Portuguese, the screens still show the user read from the previous language's database, such as which study was read. Each language has its own user, and after a language change the app should show that language's user.

Right now Utilities.getUser caches the UserTable.User in a static field the first time it runs. It reads from the database again only when that cache is null and UserTable.databaseExists is true. The cache lasts for the whole process, and each language has its own database. So after a locale switch, getUser keeps handing back the old language's user. The per-language data is probably chosen through resources, so the cached object goes stale.

I want to keep the cache, because the screens depend on sharing one mutable user. I'll also remember which language the cache was filled under, taken from R.string.app_BibleLanguage. When that string changes, I clear mUser. The first call stores the language because the stored value starts as null. If the new language's database does not exist yet, mUser stays null until it is downloaded. The test should read a study in English, switch the qualifiers to pt, download, and check that the English reading does not appear for the Portuguese user.